The Robolectric test classes for the forum, comments, account, launcher, start-up, release and member-centre jobs don't clean up network requests when a test ends. Requests a test started can still be in flight when the next test runs. That lets tests interfere with each other and makes failures hard to trace. Each test should finish with nothing still pending.

Right now ForumTest, like the other job test classes, builds activities with Robolectric and drives them against the server through AppHost. Nothing runs once a test method returns. Any request an activity fired and never saw answered is left alive. Its callback can land while a later test is running and touch state that test owns, such as toasts or the logged-in user. AppHost already has cancelRequests. The simplest fix is to call it from a JUnit @After method in every such class, so each test ends cleanly whatever order the tests run in.

I considered a shared base class or a JUnit rule. A plain @After per class keeps each test file self-contained and matches how the classes are written now, so I'll add the import and the method in ForumTest, CommentTest, AccountTest, LauncherTest, StartUpTest, ReleaseTest and UserCentreTest. An @After method also runs when a test fails, which matters here, because a failed assertion is exactly when requests are likely still pending. A good check is a test that leaves a request unanswered, followed by one that asserts on toasts or user state and must see no stray callback.